The pull-to-refresh drag math in RNRefreshLayout has casts to float on values that are already float, which clutters the code and draws redundant-cast warnings. I'd like that noise gone so the tension calculation is easier to read, with the same pull behaviour as today.

In the drag handling, dragPercent, extraOS and tensionSlingshotPercent each wrap an expression in a (float) cast. The operands appear to be floats already: Math.min(1f, Math.abs(originalDragPercent)) picks the float overload, Math.abs(yDiff) - scaleDistance is probably float arithmetic, and Math.max(0, …) with a float quotient widens the int 0 and returns a float. I'll confirm the declared types of originalDragPercent, yDiff and scaleDistance before dropping the casts, because if any of them is a double, removing the cast would not compile. The cast on tensionPercent has to stay, since Math.pow returns a double.

Nothing else in this method needs to change. The same redundant-cast cleanup is being done elsewhere in the project. A test should check that the header offsets for given pull distances stay the same, for example the documented 96dp and 576dp pulls.